When a ChartData candle goes through a Parcel, the copy loses its open, high, low, close and time. Only the ChartData-specific fields such as amount, volume and the EMA values survive. The restored candle should carry the same prices and time as the original, so that charts rebuilt from saved or passed data draw correctly.

Today writeToParcel starts with mAmount and mVolume and then the indicator values such as mEMA12. The Parcel constructor reads those fields back in the same order. The OHLC fields live in the OHLCEntity superclass and nothing writes them. A candle rebuilt through CREATOR keeps its volume, but its prices and time are probably left at whatever the superclass defaults are. I will write open, high, low and close as doubles and the time as a string through the getters. The constructor will read them back through the setters at the same position, since the comment already requires both sides to match field for field.

I am putting the new fields first, before mAmount, in both methods, so that this ordering stays easy to check. Using the setters avoids touching the superclass's private state. I still need to check that OHLCEntity's time handles null, because writeString and readString carry null through. A Robolectric test should build a candle with distinct prices, a time and a volume, then round-trip it through a Parcel. It should check all four prices, the time, and that the volume still comes back, which catches any ordering slip.